The callback that every settings presenter hands to the GatewayApi, ThermostatApi, BoilerApi, ManifoldApi and UserApi calls is called `ViewCallback` and lives in the `presenters` package. The name is misleading. The callback does not belong to any view. It receives the server's JSON result and reports success or failure, and its `NETWORK_ERROR` code is also used outside callbacks. I want the callback under a name and package that describe what it actually is. Every presenter and API wrapper should use that name, and behaviour must stay exactly the same.

Today every method in DeviceApi except clearGateway wraps a server call in an anonymous `ViewCallback`. This covers setAiCtrl, unbindGateway, setSchWorkWay, setHys, setKtIndex, setSensorCalibrate and setBuilding. Each override of `onOk(String json)` forwards to a method on `view`, such as `onHysSucceeded` or `onKtSucceeded`. `clearGateway` never calls the server. It reports failure right away with `ViewCallback.NETWORK_ERROR` and `true`. The same pattern appears in ThermostatPresenter, HomeInfoPresenter, HomeInfoPresenter2, HolidayPresenter, ManifoldPresenter2, ScheduleItemListener and AuthCodePresenter. AuthCodePresenter also uses the error constant inside a plain `CallBackJson.onFailure`, which has nothing to do with a view.

The problem is purely one of naming and placement. The callback's job is to turn a JSON response into ok or failure. Calling it `ViewCallback` and keeping it among the presenters invites people to treat it as a view contract. So I am moving it to a `presenter` package as `JsonResultCallback`. I will keep its shape unchanged: the same `onOk(String json)` hook, the same failure path, and the same `NETWORK_ERROR` constant with its current value. With that, every call site is a mechanical type swap and no handler body needs to change.

One option would be to leave `ViewCallback` as a thin subclass or alias of the new type and migrate callers gradually. I prefer to switch every user in one go. With two names for one thing, the confusion I am trying to remove would survive, and the call sites are few and easy to find. That means each file needs its import fixed. DeviceApi, ScheduleItemListener and AuthCodePresenter swap the `presenters.ViewCallback` import for `presenter.JsonResultCallback`. The classes declared in `package presenters` previously used `ViewCallback` without an import, so they now need an explicit import of the new type. HomeInfoPresenter and HolidayPresenter only lose their old import and gain none. I need to check which package they are declared in, because the new name has to resolve there without an import. After that I will search the project for any remaining reference to the old name, including in files I have not touched yet.

The edge cases come from the constant more than from the callbacks. `clearGateway` and AuthCodePresenter's send-code failure pass `NETWORK_ERROR` to the view, and the activities probably compare that value to pick a message. If the value drifts during the move, those screens would show the wrong error with no compile error to warn anyone. The `true` flag passed next to it must stay as it is. Anonymous subclasses that override only `onOk` also depend on the failure method keeping its default behaviour in the moved class, so I am carrying that over unchanged.

A test should pin the value of `JsonResultCallback.NETWORK_ERROR` and check that `clearGateway` calls `onClearFailed` with that code and `true`. For one or two DeviceApi methods it should fake the API, fire `onOk`, and confirm the matching view method runs, for example `onAiCtrlSucceeded(0, false)` for setAiCtrl. Beyond that, a clean build with no leftover references to the old type is the main check.